SiteInfoProvider still depends on helper types and calls with unclear names for its callback interface, list joining and state creation. It also reads survey fields directly. Neighbouring UI classes now use standard Kotlin function types and Compose MutableState. This provider should match them, keep exactly the same output for both kinds, and stay readable and maintainable.

Right now the class implements wc.a_2. For kind 0 it passes survey.reminderSchedule to jc.m_2.z0 with a "\n" separator, three nulls and 62, then wraps the result with s0.p_2.x. For every other kind it reads ownResponse.responses, looks up "site_name", falls back to "" and wraps that the same way. Neighbouring classes such as SubmitAction2 and RowContentLambda now use kotlin.jvm.functions types and MutableState, so this provider should implement Function0 to match them. I read the 62 as a "use the defaults" mask. So I'll call CollectionsKt.joinToString with the separator "\n", an empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That way each entry stays on its own line with nothing added. I'll wrap the result through the ComposeRuntime adapter's mutableStateOf rather than calling Compose directly from Java, and read the model through its getters: getReminderSchedule, getOwnResponse and getAnswers.

The null handling has to stay intact. A null own response, a null answers map or a missing "site_name" key must each still give "". A test should pin those three cases, plus the joined output for a list with several entries and for an empty list.